Closing a video ad today sends the impression ("notice") tracking URLs instead of the video-close tracking URLs, so advertisers see a false second impression and no close event. Separately, a VLovePlayAdView that is removed from its window keeps its media player alive and keeps running its progress-report callbacks. The close path should report the video-close event only. A view taken off the window should stop its reporting and release its player.

Both close paths in VLovePlayAdView end by calling Reporter.reportCommon with noticeUrls. One is the click handler that calls videoClosedListener.onClosed(), and the other is the method further down that does the same. That is a wrong-list mistake, and the fix is to pass videoCloseUrls in both places. The full-screen video test should then wait for one hit on the video_close track and assert that the notice track was never hit. The lifecycle side has no teardown. onDetachedFromWindow doesn't exist, so interactionReportTask and reportProgressTask keep posting and the player is never released. I'll override it, remove both callbacks and release mediaPlayer. Nulling the field matters because other code reaches the player through the view. PlayVideoTask reads view.mediaPlayer.isPlaying(), so it needs a null check. I could pause instead of releasing, which would let a reattach resume. But nothing ties the player's lifetime to the view, and a new surface will make a new player anyway, so releasing is cleaner.

reportInteractionProgress computes progress from getCurrentPosition and getDuration. I'll have it return early when the player isn't playing. The countdown should only advance during playback, and playing again schedules it anew. I should probably check whether anything else dereferences mediaPlayer after detach. In VideoControlTest, removing the view from its container should leave the shadow player in END and view.mediaPlayer null after idling.